The language screen's tests check the Next button in two separate tests, one with the language interstitial off and one with it on. Nothing checks what the Back button does. I want a single walkthrough of the screen that covers both Next paths and confirms that Back closes the screen. Otherwise a change to Back could break it without any test noticing.

Today LanguageActivityTest has two tests for the Next button. Each sets up its own LanguageActivity. The first test clicks ivNext and expects onboarding to start straight away. The second sets LANGUAGE_INTER_ENABLED to true through PrefManager, clicks, and expects no started activity until the main looper is idled, after which onboarding starts. ivBack is not exercised at all. I'd rather fold these into one test that walks the activity through its states, so each setup carries more coverage and the Back behaviour finally gets checked.

The flag is read on each click, probably, so one activity can be used for both paths. The first click uses the default with the flag off. Then the preference is flipped and the second click waits for the looper. getNextStartedActivity pops the started activity off the queue, so the assertNull after the second click isn't polluted by the first. After that, clicking ivBack should leave the activity finishing, and I'll assert that with assertTrue. That needs a new import.